This screen stacks fixed-pixel-height children in a vertical column (the first three alone are 1233 + 1187 + 775 = 3195 px), but the column cannot scroll. Anything below the window's bottom edge is laid out yet unreachable. Users should be able to scroll vertically to every child, as the other widget and colour-block screens now allow.

In `onCreate` the plain `LinearLayout` named `linear` is passed straight to `setContentView`. It is then given `FrameLayout.LayoutParams(-1, -1)` and vertical orientation, so it is clipped to the window height. The children have exact raw-pixel heights that add up past any normal screen, so the lower ones are measured and positioned off-screen with no way to reach them. I will fix this the same way as the sibling activities. I create a vertical `ScrollView`, add `linear` to it, and pass the `ScrollView` to `setContentView`. That keeps the whole child-building code as it is.

The later `setLayoutParams` call on `linear` still works, because `ScrollView` is a `FrameLayout` and accepts `FrameLayout.LayoutParams`. A MATCH_PARENT height does not prevent scrolling, since `ScrollView` measures its child to its full content height. Widths wider than the window are still cut off at the right edge because there is no horizontal scrolling. I update the comment to say this. `ScrollView` probably needs an import here, which still needs a look. A test should check that the content root is a `ScrollView` holding `linear`, and that scrolling brings the last child into view.